Parameter null checks across the codebase call an unclearly named helper, `z3.j_2.e`, so it is hard to tell what they do. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call with the same argument names. That makes the intent plain and keeps the check consistent everywhere.

In PeerActionHandler both the case 0 branch and the default branch cast obj to NearbyPeer and then call `z3.j_2.e(peer, "peer")` before reading peersState and choosing what to do with the repository. From its name alone I cannot tell that this is a null guard. The same call appears in constructors, composable lambdas and callbacks elsewhere, always as a value plus the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that pair and says what it does.

I am swapping the call one for one and keeping the string labels unchanged, including "peer", "it", "p0" and receiver names like "$this$LazyColumn", so failure messages still carry the same names. I will use the fully qualified name instead of adding imports, matching the other call sites. I should probably confirm that `z3.j_2.e` really only checks for null and has no other side effect. I should also search for any callers I have missed. A test should show that a null peer still fails in both branches and that a non-null peer behaves as before.